The coroutine lambda classes in this codebase are written against types and helpers whose names are unclear. The base class SuspendLambda2, the continuation type Continuation2 (wi1 in some files), the scope type pk1, the marker qk1 and the helper em9.n0 tell a reader nothing. This makes the coroutine code hard to follow and hard to check against Kotlin's own coroutine runtime. These classes, this scope-invoking one among them, should use the standard Kotlin and kotlinx.coroutines types and functions by their real names. The behaviour must stay exactly the same.

ScopeInvokeCoroutine is a two-argument suspend lambda with two kinds, chosen by the `kind` field. Each kind does the same thing. create builds a fresh instance. invoke casts its arguments to the scope and continuation types and runs invokeSuspend with Unit.a. invokeSuspend checks the incoming result, wraps `scope` in a new ScopeReceiver and calls `block` once. There is no suspension point, so it always returns Unit.a. The trouble is that every coroutine type it touches has an unclear name: SuspendLambda2, Continuation2, pk1, qk1, and the result check em9.n0.

Reading the usage makes the mapping plain. SuspendLambda2 is built with super(2, completion) and overrides create and invokeSuspend, so it is kotlin.coroutines.jvm.internal.SuspendLambda. Continuation2 is kotlin.coroutines.Continuation. pk1 is the receiver passed to invoke, which is kotlinx.coroutines.CoroutineScope. qk1.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. em9.n0(result), called first on every resume, is ResultKt.throwOnFailure. The sibling coroutine classes (ItemMappingCoroutine, UserDataDeleter, ContextActionCoroutine) get the same mapping, and ContextActionCoroutine uses wi1 as its continuation, so those names move together. I could add thin aliases that keep the old names alive, but that keeps two vocabularies for the same types. Importing the real types directly is clearer and matches the rest of the project.

I leave Unit.a alone in this file, even though the other classes use Unit.INSTANCE. That is a separate cleanup, and this change only touches the coroutine types. The body of invokeSuspend keeps its order: throwOnFailure first, then building the receiver, then calling the block. The `suspended` local stays as it is, unused. The kind switch in create and invoke keeps its existing branches. Everything left to check lies in other files: any remaining references to the unclear names, their definitions, and the callers that construct these lambdas with a completion. Those callers must now pass a standard Continuation and must still compile.

A test should run both kinds of ScopeInvokeCoroutine through invoke with a CoroutineScope and a continuation. It should assert that `block` is called exactly once, with a ScopeReceiver wrapping the given scope, and that the return value is Unit. A second case should resume with a failure result and assert that the exception is thrown before the block runs.